Several reader problems show up with less common books and conditions. A book whose chapters sit in a subfolder (for example Text/ch3.xhtml) does not match its own links or highlights. In a right-to-left book, swiping past the first or last page blanks the view instead of staying put. In landscape, reflowable books are forced into two-page spreads, which only makes sense for fixed-layout books. A fixed-layout spread that opens with an empty left page can crash. A book opened offline never reports analytics, even after the network comes back. All of these should just work.

Chapter matching is the first problem. When a link is followed or highlights are applied, the code compares a file name against `webView.getChapter()`. For a link it first takes the part after the last slash; for highlights it compares directly. If the spine entry lives in a subfolder, `getChapter()` probably returns something like "Text/ch3.xhtml", so comparing it with "ch3.xhtml" fails. I want both sides reduced to the last path segment. `StringUtils.substringAfterLast("/" + webView.getChapter(), "/")` does that in one expression. The leading slash means a chapter with no folder still returns its whole name and not an empty string. I use this in the link check, in both branches, and in `applyHighlights`.

Page turning at the ends of a right-to-left book is next. The forward path clears both web views only when `resourceIndex < spine.size() - 1`, and the backward path only when `resourceIndex > 0`. Those bounds are right for left-to-right books. For RTL the swipe directions are mirrored, so at the edges the wrong guard lets `clearWebView()` run when no page follows, and the reader goes blank. I make each guard depend on `isRightToLeft()`, so each direction checks the bound that actually applies to it. One path reaches the spine through `getSpine()` and the other through the `spine` field. They should be the same object, but I still need to confirm that.

Double-page mode is currently switched on whenever the device is in landscape. Spreads are a fixed-layout idea, so reflowable books in landscape were laid out as pairs, and swiping skipped chapters. I add `fixedLayout` to that condition. Fixed-layout spreads can start with an empty left page, which leaves `resourceIndex` at -1 while the second page holds the title. The two places that call `updatePageLinks` with `getResource(resourceIndex)` would then ask the spine for index -1. I guard both calls with `resourceIndex >= 0` and leave the second-page call alone, because that index should always be valid.

For analytics, the tracker is created in `onCreate` only if analytics is enabled and the network is available. If the book opens offline, `mGaTracker` stays null for the whole session, so nothing is reported even after connectivity returns. I create the tracker whenever analytics is enabled. The later sending code probably checks the network on its own, and `onStart` is likely where the screen view is sent. I need to check that every use tolerates being offline rather than assuming it does. The alternative, creating the tracker later in `onStart`, would spread the setup across two places. The tracker itself needs no network to be constructed, so creating it up front is simpler.

The test book needs changing to exercise this. Its third chapter moves into a `Text/` subfolder, and each chapter gets a viewport so fixed-layout sizing has real numbers to work with. The encrypted-book test then has to target the moved chapter path and reach it directly.

The tests should cover several cases:
- In an RTL book, swiping past either end leaves the same chapter showing, both at the title page and after jumping to the last chapter.
- In landscape, a reflowable book advances one chapter per swipe.
- In landscape, a fixed-layout book shows an empty left page with the title on the right, then ch1 and ch2 together after one swipe, and turns back correctly.
- A book opened offline, followed by the network returning and the activity starting again, produces a second "Asset View" screen view.